Network calls across the app hop back to the UI thread through a project-local scheduler wrapper instead of RxAndroid's own main-thread scheduler. The wanted outcome is for these callers, including the splash screen's update check, to use the standard RxAndroid scheduler, so there is one less home-grown piece to maintain.

Right now the splash screen's update check subscribes on `Schedulers.newThread()` and observes on `RxSchedulers.mainThread()`, which comes from the project's own `unnamed` package. The same pattern runs through the login, tag, withdraw, profile and fragment screens. It is probably meant as a plain main-thread scheduler, so RxAndroid's `AndroidSchedulers.mainThread()` should do the same job with no change in behaviour. Swapping the import and the `observeOn` argument is enough here. The `Action1` subscriber and the `subscribeOn` call stay as they are.

I do this in every caller at once rather than keeping the wrapper as a thin alias. Some screens also implement the local `ActionCallback` in place of `rx.functions.Action1`, so those switch too. The RxAndroid dependency needs to be on the classpath, and I still need to check that nothing else refers to the wrapper before it goes. A check should confirm that the update-check result is delivered on the main looper.